In the install-progress callback, the local variables have misleading names. The value read from getPreviousProgress is called a "percent" even though it is a done amount that gets divided by a length, and the history bean is called "tmpBean". I want clearer names so readers don't misread the percent arithmetic, with no change in behaviour.

In onProgress, the code reads data.getPreviousProgress() into previousPercentInstall and data.getPreviousLen() into installLen. It divides the first by the second, multiplies by 100, and sets that as the progress on the bean returned by getHistoryBean. The comment already says the value is an amount, with 50 of 200 giving 25. A variable named "percent" that then gets turned into a percent again reads like double scaling. I'm renaming it to installDone so the name matches the comment's meaning. I'm also renaming tmpBean to historyBean, since the object is the history entry being updated and not a throwaway.

This is a rename only: the cast, the double division and the setProgress call stay the same. I'm deliberately not touching behaviour such as a zero installLen or a null history bean here, because that would mix a fix into a readability change. Both names are method-local, so nothing else needs to change. There is no new behaviour for a test to cover; the comment's example of 50 of 200 giving 25 should still hold.